The home screen's location handling is unreliable. Each time it refreshes or looks up a fix, it registers another location listener and never removes the earlier ones, so registrations pile up. A fix that arrives after the screen has shown is ignored: the branch and ATM locators say there is no location, and after the user moves they keep measuring from the old point. A failed reply to the key request also ends silently. I want one listener at a time, locators that open from and measure against the newest fix, and the generic failure message when the key reply cannot be handled.

Today refreshLocation and findLastLocation each build a fresh LocationUpdateListener and call removeUpdates with it before requesting updates. That new instance was never registered, so the removal does nothing, and every call leaves one more live registration with the LocationManager. onResume calls refreshLocation and both locator buttons call findLastLocation, so the count grows with normal use. The cause is that removal is keyed on the listener instance, and no instance survives from one call to the next.

The smallest fix is one listener kept on the class, MainScreen.updateListener, used by both methods. findLastLocation is static and refreshLocation already works through static fields such as locationManager and bestProvider, so a static field fits. Each removeUpdates then drops the registration the previous call made. I could instead keep the listener as an instance field and unregister it in onPause. But findLastLocation is static, and the instance field would not cover the static path. The shared static instance keeps the existing call order and still leaves exactly one registration.

The second problem is that the fixes these calls produce are thrown away. openBranchScreen and openAtmScreen call findLastLocation and ignore its return, then check the field location. onResume fills that field from refreshLocation only indirectly: it takes the passive provider's cached fix while the field is null, and after that it keeps the old value. So when GPS first reports after the screen has shown, the locators still say there is no fix. After the user moves, the ATM list stays measured from the old point. I will assign the returned Location to the field when it is non-null, in both locator methods and in onResume. I keep the null guard so a call that finds nothing does not wipe a good stored fix, and the passive-cache fallback in onResume still runs only while the field is null. The javadoc and the inline comment in onResume describe the discard, so they need rewording to match.

Two error paths end silently. handleMainResponse swallows any exception with an empty catch, so a malformed reply leaves the user with no feedback. It will show Messages.getMessage(2), the same message it already uses for a non-"S" status. In the branch that decides whether to run silentDownloadTask, the inner condition has no else. When that condition fails, nothing happens, although the exception path right below it calls fetchKey. I will add an else that calls fetchKey so both failure routes recover the same way. Related screens get the same treatment for their empty catches, and their comments will be updated as well.

Some edge cases need care. Both providers can be off, and then findLastLocation may return null. The guard keeps the prior fix, and the existing "no location" message still appears when there is none at all. Because the listener is static, it outlives any one MainScreen instance, and a recreated activity reuses it. That is intended here, since removal then still matches the earlier registration. Whether anything else uses LocationUpdateListener directly and registers its own instance still needs a look.

A test should enable GPS with no fix at first, bring up the home screen, and then deliver a GPS fix. Tapping the branch locator should then open BranchByProvince. At that point the shadow LocationManager should hold exactly one distinct update listener. Next, place a new fix near a particular ATM on GPS and passive, pause and resume the home screen, and open the ATM locator. The first row should be that ATM, which shows the newer fix replaced the stored one.